The host app has no way through the SDK's engine to hear about download progress or completion. The app wants to register and unregister a download listener through the SDK so its screens can react to download events without reaching into the SDK's internal download classes.

CalnovoProEngine currently wraps DownloadServiceInteractor and only exposes starting and stopping the downloader. The interactor is where downloads live, and it now gets registerListener and unregisterListener methods that delegate to a listeners object, probably the DownloaderListenerInteractor that ReaderModule provides as a singleton so every listener hears every event. The app-facing CalnovoPro facade routes registerDownloadListener and unregisterDownloadListener through sdk().engine, so the engine needs matching methods. I keep the engine a thin pass-through rather than handing out the interactor itself, which keeps the engine as the only download surface the facade touches.

Because the engine is a singleton in ReaderModule and the listener set is a singleton too, a listener registered before the downloader starts should still get events once it does. Tests should check that registering through the engine reaches the interactor's listener set, that unregistering stops further events, and that repeated registration behaves as the listener set defines.